Several teacher-side screens, including the favorite-modules list, subscribe to TeacherApi streams through in-house wrapper types such as LoadingConsumer instead of the standard RxJava interfaces. They should use RxJava's own types directly, so the code is consistent and readable for anyone who knows RxJava.

In loadData, FavoriteModulesActivity passes an anonymous LoadingConsumer<List<Module>> to toSubscribe for TeacherApi.getAllModules(), and its accept(List<Module>) branches on isMoveThemeModule. The name hints at loading behaviour, but the body only handles the module list. It is probably just a thin alias for io.reactivex.functions.Consumer. The same aliases appear across the teacher module, so I am replacing them with the RxJava types everywhere at once: Consumer, Disposable, Observable, Function, BiFunction and Function3. Leaving some wrappers in place would keep two vocabularies alive.

In this file that means changing the import and instantiating Consumer<List<Module>>. The accept signature already matches, including throws Exception. One thing still needs a look: whether LoadingConsumer did anything extra, such as showing or hiding a spinner, that toSubscribe or LoadingObserver now has to supply. After that I can check whether the wrapper class is unused and can be deleted. A test should confirm the module list still loads and both isMoveThemeModule paths still work.